SnapshotPolicy declares itself a Matcher2 but does not yet fulfil that interface's listener role, so it cannot be handed to code that works with Matcher2 and sets a listener on it. Setting a listener should simply clear that listener as a target, using the behaviour the class already has.

SnapshotPolicy implements ContextKey and Matcher2. It already has a clearTarget path whose body ends in target.clear(), and I expect it takes a MatchListener. What is missing is an override for Matcher2's setListener(MatchListener). Without it the class does not satisfy the interface, probably because another part of this change adds or alters that member on Matcher2. Here the listener and the thing to clear are the same object, so the cleanest fix is a one-line override that forwards to clearTarget. Copying the clearing logic would let the two paths drift apart, and storing the listener in a field would add state the class never reads.

I still need to check that clearTarget's parameter type accepts a MatchListener and that its return type matches what setListener declares, since I'm using an expression body. I also need to look at any other Matcher2 implementers that now need the same member. A test should set a listener on a SnapshotPolicy and confirm that the listener ends up cleared exactly as a direct clearTarget call would leave it.